Navigation screens need to show the direction of travel as a compass point, for example "NE" or "Northeast", but nothing turns a heading in degrees into that text today. Headings outside 0–359 must still map correctly, and when movement is unknown the display should show "--".

NavUtils has locale helpers but nothing that maps a heading to a compass point, so each caller would have to write its own mapping. I'll add getHeading(context, heading, speed, fullName). It returns "--" when speed is negative, which is the "no movement known" signal. A speed of exactly 0 still returns a direction. Otherwise it normalises the heading with ((heading % 360) + 360) % 360, so negative values and values over 360 land in range. It then shifts by 22.5 and divides by 45 to pick one of eight 45-degree sectors, and takes % 8 so that 337.5 and above wraps back to N. I prefer this arithmetic to a chain of range comparisons because the sector edges live in one formula. It then indexes either the short table or the full-name table. The names are plain English strings. The context parameter goes unused for now; localising the names through resources probably needs a look later.

Tests should pin down the sector edges: 22 gives N, 23 gives NE, 337 gives NW and 338 gives N. They should also cover -45 giving NW, 720 giving N, fullName returning "Northeast" for 45, speed -1 giving "--", and speed 0 still giving a direction.